The game activity base class still holds a main-thread Handler and a list of Runnables that nothing appears to use anymore. They also pull in the Handler and Looper imports. This dead state clutters the class and suggests scheduled work that no longer exists. I want it gone without changing behavior.

GameActivity currently declares an internal `handler` built on the main Looper and an internal `runnables` list, along with the android.os.Handler and android.os.Looper imports that exist only to support them. Both members are internal, so any user would be in this module, probably in a subclass or a helper that once posted delayed callbacks. Before deleting them I still need to search the module for references to `handler` and `runnables`, including any `removeCallbacks` cleanup in onDestroy or onPause. If something still posts through them, deleting the fields would break the build, or worse, drop a cleanup step. Since no other file is touched, I expect the search to come up empty.

I'm removing the fields outright. Deprecating them or leaving them unused only keeps the confusion going. No new behavior is expected, so the test is simply that the project compiles and a game session starts, runs and finishes as before.